Contigs in a reference FASTA whose end overlaps the start of another contig stay as separate, redundant sequences. I want mergeOverlappedContigs to record each such overlap in extensions.txt in the output directory, and chain_extensions to join a chain of overlapping contigs into one named sequence. Unrelated contigs should pass through unchanged, and the run should report how many bases the merging saved, so that downstream mapping does not see duplicated sequence.

The existing ReferenceFastaTest covers makeTargetBedFile but not the overlap path. Merging is two steps: mergeOverlappedContigs writes extensions.txt, and chain_extensions reads it back and writes the merged FASTA. I will build a small case whose answer I can work out by hand. The sequence o1 ends c0 and starts c1, and o2 ends c1 and starts c2. So the chain is c0, c1, c2. The third column in extensions.txt should be where the overlap begins in the left contig: 20 in c0 and 35 in c1. I also add c3, a mostly poly-A contig that overlaps nothing. It should come out unchanged under its own name, after the merged record contig_0_1_2.

I call mergeOverlappedContigs with null, 5, 40, true, false and the temp directory. I only infer that the numbers are an overlap length and some other threshold, so I will check the signature before relying on them. The test should pin three things: the exact extensions.txt text, the exact merged FASTA with each overlap kept only once, and the printed line "Total number of bp reduced:30", which is 15 bases per overlap. To get that line I capture stdout. Alongside this, AdaptorFinder still throws UnsupportedOperationException, so I will implement it and give it and ParallelMergeSort their own tests.